In the Criteo banner adapter, the field that stores the banner's callback is called `listener`, and so is the parameter of `setCallback`. Meanwhile the same class has a separate Criteo ad listener object. The shared naming makes the code confusing to read. The adapter's stored callback should be named consistently with its type and setter, so its purpose is clear. Behaviour must not change.

CriteoBannerAdapter holds a `BannerCallback` in a private field named `listener`. `setCallback` assigns it, and the `onAdClicked` handler inside `criteoListener` checks the field for null and then forwards the click along with `hasRoomForAdvertisingLabel`. The name clashes conceptually with `criteoListener`, which is the actual Criteo SDK listener. That makes `CriteoBannerAdapter.this.listener` inside an anonymous listener read as if it referred to itself or to the SDK object. The type is `BannerCallback` and the setter is `setCallback`, so naming the field and parameter `callback` brings the field in line with the public API.

This is a pure rename inside the file. The field is private, so nothing outside can depend on it. I need to update every reference: the declaration, the null check and the call in `onAdClicked`, and `setCallback`'s parameter and assignment. Other methods that use the field, beyond those I'm touching, still need a look. If the build compiles, that catches any I miss. No test change is expected; an existing click-forwarding test, if there is one, should still pass unchanged.